Several Robolectric menu tests each repeat the same steps to send a saved ficha online: open the next activity, check that it is the transmission screen, finish the transfer, and return to the ficha. They also copy their own menu-opening helpers. The requisition test should stop duplicating this, so changes happen in one place.

In RequisicaoTest, after gravarFicha, the test takes proxima(ficha.get()), asserts the result is a Transmissao, runs concluirOnline on it to collect the server messages, and then calls devolver so the ficha receives the result. AberturaOSTest, FichasCadastroTest, CalibragemMedicaoTest and FichaManutencaoTest repeat the same four steps word for word. Some of them also carry private abrirFicha, preencher, recebidoDoTipo or clicarItemMenu copies. The clear fix is one shared enviar(ficha) on the MenuTeste base class that returns the messages. Each test then keeps only its own follow-up checks, such as isFinishing or queries against REQUISICAO.

The base helper still has to assert that the next screen is Transmissao, otherwise the tests lose that check. Once nothing refers to Transmissao, RequisicaoTest's import of it can go. The Activity and ActivityController imports are probably still in use elsewhere and need a look before removing them. FichaManutencaoTest moves to MenuTeste so it can use the shared helpers. The existing assertion on the stored DOCUMENTO still shows that the requisition was recorded in REQUISICAO.